Posting a delayed unique task with a String tag only cancels an earlier pending task if both calls pass the very same String object. A tag built at runtime with the same text gets its own id, so duplicate tasks pile up. Tags with equal text should share one id.

Right now the helper maps a tag to an integer id through TAG_CACHE. Null tags all get id -2. For other tags it calls indexOfValue, and that compares by reference. So a tag made by concatenation, formatting or reading from somewhere is a different object from the earlier one, indexOfValue returns -1, and a fresh id comes from sLastKey++. The "unique" guarantee then fails for equal text.

The cache has no equals-based lookup, so I'll replace the call with a loop over size() and valueAt(i) that checks tag.equals(...) and stops at the first match. The cost stays linear in the number of pending tags, as before, and I'll update the comment to say so. Null is already handled earlier, so calling equals on tag is fine. Whatever runs after the index, id handling, removal and cancellation, stays as it is. A test should post two tasks whose tags are equal but are different String objects, for example new String("x"), and check that only the second one runs. A second check should confirm that tags with different text still run on their own.